When the client logs out or closes, the plug-in framework that the login started when evtator.osgi.enabled is set keeps running. It should be stopped during that cleanup, together with the virtual file system, so its bundles and threads do not outlive the session.

In AbstractUIApplication's shutdown path, cleanup currently disposes the VirtualFs from VFileSystemFactory and then goes on to logout. Nothing there touches the OSGi framework. If the login brought the framework up because evtator.osgi.enabled was set, it keeps running after the session ends. A later login may then meet a framework that is already up, and its bundles' threads may hold on longer than they should.

I'll check OSGiFramework.getFramework() and, only if it returns something, call shutdownOSGiFramework on the extender, passing the logger, true and 0. The null check is what matters when the flag is off: the framework never started, and this should do nothing. The meaning of true and 0 still needs a look at the extender. I'm placing this right after the VirtualFs disposal and before logout, so bundles stop while the session still exists. A test should pin down that shutdown runs cleanly when no framework was started, and that a started framework is stopped afterwards.